Turning on Combat → Hit Color should make a struck mob flash the hit colour for a short moment. At the moment it probably does not show on the entity itself, and nothing checks that the colour appears on a hit and clears after about 300 ms. Players need that visible feedback when they land a hit.

HitColorRenderer.getColorForEntity already answers which colour an entity should have. It returns opaque white, 0xFFFFFFFF, when nothing applies, and the hit colour, 0xFF0000 with no alpha byte, just after a hit. What seems to be missing is anything that carries that answer into the entity's model draw. The one place every living entity passes through is the ARGB colour that LivingEntityRenderer.render hands to EntityModel.renderToBuffer. I would change that argument instead of patching each entity renderer. Because the returned value has no alpha in the hit case, I must keep the model's own alpha and take only red, green and blue from the hit colour. Otherwise a hit mob would draw fully transparent. The injection has to find the entity among render's arguments.

In the test I use the real game. I enable Combat / Hit Color, spawn a zombie, and read its id from the spawn output. I expect white before any attack, 0xFF0000 right after an attack, and white again after sleeping 350 ms. That fixes both the tint and its roughly 300 ms lifetime, with a little margin.